The generated-style binding class for the add-product screen calls into data binding through names like `f_2`, `g_2`, `e_2`, `l.c_2`, `y`, `H`, `K`, `M` and `J`. These do not match the public androidx data binding API. Its overrides `u()`, `z()` and `k()` probably do not line up with what the `ViewDataBinding` base class expects. Its full-rebind entry point is called `requestRebindAll`, and sibling binding classes use other names for the same thing.

The class should build and behave against the real library. It should fill views from the goods and specification beans, write edits back, and rebind when a bean changes. Callers should invalidate every binding the same way.

Today this class refers to data binding through names whose meaning is unclear. The includes holder is `ViewDataBinding.f_2`, the inverse listeners are `androidx.databinding.g_2` with a method `a()`, and the component is `e_2`. Text is read and written through `androidx.databinding.l.c_2.a/c/d`, and toggles are set through `l.a.a`. The base-class helpers are `y`, `K`, `H`, `M` and `J`. The overridden hooks are `u()`, `z()` and `k()`, and the full-rebind method is `requestRebindAll`.

Against the real androidx library, none of these resolve. The `@Override` annotations on `u`, `z` and `k` would probably be rejected, or at best would never be called by `ViewDataBinding`. That means no binding pass, no field-change dispatch and no pending-bindings answer. The root cause is one thing: the class is written against an API surface that does not exist under those names.

So I map each name to its real counterpart by the role it plays in the code:
- `y` with the slot count and `sViewsWithIds` is `mapBindings`.
- `K(root)` is `setRootTag`.
- `H()` and `super.H()` are `requestRebind`.
- `M(id, bean)` is `updateRegistration`.
- `J` unboxing `sellableFlag` is `safeUnbox`.
- `u`, `z` and `k` are `hasPendingBindings`, `onFieldChange` and `executeBindings`.
- The text helpers are `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, with the five-argument form taking the listener last.
- The toggle helper is `CompoundButtonBindingAdapter.setChecked`.

I could keep `requestRebindAll` and add a separate `invalidateAll` that forwards to it. That would leave two entry points for the same thing. The base class expects `invalidateAll` to exist, and it must be public. The other binding classes are converging on that name: the address-info class renames `markDirty`, and the spec-detail class renames `invalidateAllBindings`. Renaming outright is cleaner. Any remaining callers of `requestRebindAll` elsewhere probably need updating, and I still need to check for them.

I must keep the behaviour the comments describe exactly as it is:
- `invalidateAll` still assigns `0x200` instead of OR-ing it in.
- The constructor still calls it last, after `setRootTag` and after every field is assigned.
- The text watchers are still attached only under the `0x200` mask.
- Each setter still ORs its own bit, calls `notifyPropertyChanged` with the same id, then calls `super.requestRebind()`.
- Local ids 0 and 1 still pair with the switch cases in `onFieldChange`.
- The count passed to `mapBindings` stays 80.
- The casts from `bindings[]` are untouched.

Several comments still mention `k()` and `z()`, and those are worth a look so they name the new methods.

A test should first confirm the class compiles against androidx data binding. After inflation, `hasPendingBindings` should report true, and executing pending bindings should fill `etName`, `etStock` and the toggles from a set `GoodsInfoBean`. Typing into `etName` should write the title back through `titleListener`, and typing into `etPrice` should write sale_sku into the specification bean. `setSellableFlag` should flip `tvLabel10`'s enabled state. A field change on either bean should reach `onFieldChange` and trigger another pass.